This base fragment, which builds a row of tab buttons over a ViewPager, is indented with tabs. Much of the rest of the codebase is moving to four-space indentation, including other fragments and activities. The mix makes files display differently from editor to editor and clutters later diffs with whitespace noise. I want this file to use four spaces per level throughout, with its structure, comments and behaviour exactly as they are now. Nothing a subclass relies on should change, including the public field and the overridable hooks.

Right now the class indents every level with a tab: the field block, the abstract getFragment, the onFragmentSelect and getFragmentFromMap hooks, setCurrentItem, and the long onCreateView. That method adds one Button per entry in mTitles, each calling setCurrentItem with its index. It then configures mPager with mOffscreenPageLimit and gives it an anonymous FragmentPagerAdapter. Its getItem records each fragment in mFragmentMap under its title. Its instantiateItem first adds the page under the "android:switcher:" tag built from the container id and position. Its setPrimaryItem calls onFragmentSelect only when the primary object actually changes. The code is fine. The only problem is how it is indented.

The need is consistency. Other classes that change alongside this one, such as RuneSimulateFragment, FilterFragment and EquimentSimulateActivity, are getting four-space indentation too. If this base class stayed on tabs it would be the odd one out among the fragments its subclasses sit next to. Tabs also render at whatever width a viewer chooses, so the nested anonymous classes here, three and four levels deep, line up differently from the space-indented files.

I am converting each tab to exactly four spaces, one level per tab, and changing nothing else. It is tempting to tidy while I am in here. I could rename the misspelled mCurrnetItem, swap the explicit type argument on the HashMap for the diamond, or pull the anonymous adapter into a named inner class. I am leaving all of that alone. mCurrnetItem is public and subclasses probably read or set it, so renaming it would spread into files that have no reason to change in a formatting pass. A restructure would also hide any real change inside a whitespace-only one, which defeats the point of keeping the history easy to read.

There are a few spots to watch. The Javadoc blocks need their leading " *" continuation lines shifted with the comment opener so the asterisks still line up. The single blank lines between members should stay blank, with no trailing spaces. String literals have to come through byte-for-byte: the tag prefix must still match what FragmentPagerAdapter uses internally, or instantiateItem would add duplicate fragments. The long commitNowAllowingStateLoss line stays on one line rather than being re-wrapped. The closing braces of the anonymous OnClickListener and adapter keep their "});" forms at the right depth.

Elsewhere the same conversion goes through the other source files. In FilterFragment the reformatting comes with a switch from AbsActivity.sLastActivity to AbsActivity.mLastActivity. That belongs to that file and to AbsActivity, and I should check it separately rather than treat it as part of this class. Nothing in this file refers to it.

For verification, the class should compile unchanged, and a diff that ignores whitespace against the current version should come up empty. A quick search for tab characters in the file should find none. If there is an existing test for the tabbed pager, it should still pass without edits. It should confirm that tapping a tab moves the pager, that onFragmentSelect fires once for the first page and once per real change, and that getFragmentFromMap returns null for a title until its page is created.